The home page's hot-search section isn't fully wired. Next to each of the three marquees there is a "more" button, but tapping it should open that source's full hot-search list page, and today that path isn't reliably connected. Tapping a hot-search item should likewise run a search for it. The marquees, shortcut grid and recent-history block should also keep receiving data while the page is started. The result: every control in that section does what it promises and opens the correct list page for the chosen source.

Right now `onViewCreated` starts two coroutines on `viewLifecycleOwner.lifecycleScope` through `a_2.S`. One runs a `FragmentStartedCollector(this, null)` block and the other a `FragmentLifecycleCollector(this, null)` block. What `a_2.S` does beyond launching is unclear from its name, and its trailing arguments are opaque. The started-collector is where the home page's data should flow, and it needs to cover more than it does: the Baidu, Toutiao and Weibo marquee lists, the shortcut entries, the recent history, the hot-search click event and the hot-search "more" event.

I'm replacing the started-collector with a launcher block, `BrowserFragmentLauncher`, probably built around a single `initData(fragment)` that opens one child coroutine per view-model flow inside `coroutineScope`. It still goes through `a_2.S`, but the block has to be cast to `suspend CoroutineScope.() -> Unit` to fit that call, hence the unchecked-cast suppression. `FragmentLifecycleCollector` now takes only the fragment, and I launch it with a plain `launch` rather than another `a_2.S` call.

For "more", the destination is the hot-search page of one source: `hotSearchUrl?id=<source>&appClient=100008`. I'm putting that format in a companion function on `BrowserFragment`. That way the collector in the `app.browser` package and any later caller build the same URL, instead of each one writing the string template inline. It loads with the second argument `true`, the same flag `initData` passes for the "more" event.

One edge case: a null `hotSearchUrl` would produce a literal "null?id=…", because the template doesn't guard it. That still needs a look at where `hotSearchUrl` gets set. Other pieces have to move together: the view model must expose `hotSearchMoreEvent` and `hotSearchClickEvent`, `FragmentLifecycleCollector`'s constructor changes, and the new launcher class is needed.

A test should pin the exact URL format for a given id, check that a "more" event calls `loadUrl` with that URL and `true`, and check that a click event reaches `openShortcut`.